When a client's event queue already holds a waiting data event and a redraw event (or any other non-data event) is posted, the new event gets folded into the waiting data event instead of being queued. The redraw request, with its own type and rectangle, is lost. Only a data event should be merged into a waiting data event. Any other event should stay separate and be handled in a later cycle.

In VisuEventQueue's posting logic, the branch for a waiting head entry checks only `headEntry.flags == dataEvent`. If that holds, it merges the incoming event into the head, overwriting handle, ownerId and the data, whatever the new event's `flags` are. So a redraw that arrives after a pending data event is swallowed. The merge exists so that successive data chunks coalesce, and that premise only holds when both sides are data events. The narrowest fix is to also require `flags == dataEvent` in that condition. I keep the merge for consecutive data events and let every other combination fall through to normal enqueueing, rather than adding a special case just for redraw. I should check that the branches after it still queue the new event correctly when this condition fails.

In CycleTest I post two data events, 'A' then 'B', followed by a redraw with a real rectangle. After one cycle the log should show a single HandleInput for the data type, which proves the two data events still merge. The queue head should then be the redraw. A second cycle should log HandleInput for the redraw and leave the queue empty.